The generated activity sources carry short narrating comments that restate the very next line, such as the one saying the arrow buttons get transparent backgrounds and the one saying the dialog is attached to the activity's root view. They add nothing the code doesn't already say and clutter files that are hard to read anyway. Remove them without changing any behaviour.

In this file, two comments only paraphrase the statement that follows. One sits above the group4 array of _btnmonthleft, _btnmonthright, _btnyearleft and _btnyearright and says they get transparent backgrounds. The other sits before _dialog._initialize and says the dialog is attached to the activity's root view. Both would go stale quietly if the code changed. Other comments carry information the code does not show, such as the note that a later assignment replaces the earlier _selectedcolor. Those stay, because they explain ordering rather than repeating a call.

I'll do the same cleanup in the sibling activity files, which narrate in the same way: File.getDirRootExternal, StartActivity to home, the PDF filename taken from the current time, and IME initialization. I'll keep the explanatory comments there too, such as the one on _sjjenis and the visible-range clamping. Only comments change, so behaviour should be identical. A test need only confirm the project still compiles and that the date dialog and theme look the same as before.